The image loader's loadImage does more than it needs to. For every non-http path it stats the file and keys Glide's cache on its modification time. We want it back to a plain load: network or local path, with the given placeholder used while loading and on error.

Today loadImage builds a RequestOptions with placeholder and error set to the same resource. Then, for any non-null path not starting with "http", it adds a signature from an ObjectKey over new File(path).lastModified(). That check is crude. Anything that is not http, such as a content URI, is treated as a file, and a missing file yields 0. It also touches the filesystem on every bind. I'll drop the branch and apply the placeholder/error options directly in one Glide chain. The File and ObjectKey imports then go unused, and the doc comment no longer mentions cache keying by modification time.

Null paths still go straight to Glide, which shows the error placeholder, as before. Callers that overwrite a local file in place and expect a refresh probably relied on the signature, so those call sites still need a look. Writing to a fresh path would avoid stale images. A test should pin down that both placeholder and error use the passed resource, and that the two-argument overload still defaults to R.color.line_color.